Every caller of the repository's API results has to cast `result.response` to the concrete response type, such as `ProfileResponse`, `PregnancyResponse` or `SSOLinkResponse`, before it can read `.data`. The success payload should already carry its real type, so callers read it directly and a wrong type fails at compile time rather than at runtime.

Right now `BaseFeatureViewModel.getProfile`, the pregnancy branch and the SSO-link branch each match `ApiResult.Success` and then cast `result.response` by hand. `PetViewModel.getProfile` does the same. The cause is probably that the repository functions, or `ApiResult.Success` itself, hand back a response that is not typed to the concrete class, so the compiler cannot tell that `getProfile` yields a `ProfileResponse`. Every call site repeats a cast, and the compiler cannot check any of them.

Sprinkling more casts around, or adding helper extension functions, would only move the unchecked cast somewhere else. The better fix is at the source: the repository return types, and `ApiResult` where needed, should carry the concrete response type parameter. Then smart-casting on `ApiResult.Success` gives a typed `response`, and the callers just drop the cast. The `ApiResult.Error<*>` handling can stay as it is. I still need to check every repository method and every other view model for leftover casts, since those change alongside this file. A compile is the main check here. A test could also pin down that `getProfile` sets `profile` from a successful result.